On the women's exercise plans, the day screen shows one number for how many exercises there are but lists fewer. The neck and shoulder stretch plan says 14 yet lists only 4, and day 3 of the 14-day women's plan also lists only 4. Every women's plan, including each day of the 14-day plan, should list exactly as many exercises as its count says. Users follow these lists as their workout, so a short list means they skip most of the session, and the mismatch makes the app look broken.

The existing test for the women's plans expects `Page4_Day_Exercises` to show "14" in `txt_page4_shownumber_workout` for the neck plan while its list has 4 rows. It also expects 4 rows for day 3 of level 5. The test therefore pins down the mismatch instead of catching it. The count label looks right for the plan, so the list is probably what gets cut short, maybe because it is built from a shorter entry than the plan needs. I am fixing the exercise lists so they match the counts. Lowering the labels to match the lists would be wrong, because it would quietly shrink the workouts users expect. The first exercise of the neck plan, "کشش گردن", stays the same, and so does the kids plan with its 2 rows.

Checking only the two cases I know about is not enough, since other plans may have the same fault. I want one test that opens every women's plan and compares the shown count with the number of rows. The fixed plans are levels 2, 3, 8, 10, 11, 12, 21, 22, 24, 25, 27, 28, 29, 30 and 31, and they ignore the day. Level 5 is the 14-day plan and reads "Day", so it needs its own check for each of days 1 through 14. To keep the intents uniform, I can write each plan as "level" or "level:day" and always pass the last part as "Day". The fixed plans simply ignore it.

In the new test, the assertion message should be the plan key, so a failure names the exact level and day. The comparison is between the label text and the row count as a string. The two existing expectations change to 14 and 16 to match what those screens show. If any other plan still comes up short, its list has to be filled out too.